The conversation screen's thread loader takes its onMessage callback as a type with an opaque name, `e82`. Shared state types like this one are also used by the calls section, message list and settings screens. The unclear name makes the loader's constructor and its Java-facing effect entry point hard to read, and hard to keep consistent with those other screens. The type should carry a meaningful name everywhere it appears.

ThreadDataLoader declares onMessage as `e82`, both in its constructor and in the companion's `effect` function that Java callers use to build the LaunchedEffect block. The name says nothing about the type's role. Elsewhere the same type is read through a method called `g()` to get an int, for example a selection index in MessageListItem or a download progress in settings. So a readable name is useful across the codebase, not only here. I am renaming the type to CompletionContinuation and its accessor to getIntValue. This is a rename only: the loader just passes onMessage through, and its behaviour stays the same.

The type is shared, so every reference has to move together. That covers CallsSection's counter, ThreadStateCoroutine's positionState, MessageSelectionContinuation's listState, MessageListItem's selection and the settings progress cast. Any further users probably need a look too. A build that compiles all callers of `effect` is the main check. A test could also confirm that getIntValue returns the value the old accessor gave, for instance the -1 starting progress in settings.